The time-window check used for incoming calls only handles windows that start and end on the same day. A window like 22:30 to 06:00, which runs through midnight, matches only in its first and last hour. Overnight windows should hold for their whole span.

Today the check in `CallReceiver` returns true in three cases: the hour lies strictly between `hourStart` and `hourEnd`, or it is the start hour at or after `minStart`, or it is the end hour at or before `minEnd`. For 22:30 to 06:00 the middle range can never be satisfied, because no hour is at least 23 and also below 6. So 23:00 and 02:00 come back false, while 22:45 and 06:00 still pass through the edge checks. The cause is that the code assumes start comes before end. I keep those three checks as they are and add a separate case for a window that runs through midnight. That holds when `hourStart > hourEnd`, or when the hours are equal and `minStart > minEnd`. In that case any hour after the start hour or before the end hour passes, and the existing edge checks still cover the boundary hours.

The same-hour case needs care. Take 22:30 to 22:10: with this rule every hour except 22 matches, and within 22 the edge checks pass from 22:30 and up to 22:10. The notification listener and the settings `detectTime` need the same rule so the three stay consistent. A test should pin down that 22:30 to 06:00 is true at 22:30, 23:00, 02:00 and 06:00 and false at 22:29 and 06:01, and that a same-day window like 09:30 to 17:15 gives the same results as before.